In the "my gifts" list, the cached copy ends up holding whichever page loaded last, so after a load-more, reopening the list shows page N instead of page 1. Also, a late page-1 response can append onto rows from a load-more instead of replacing them. Reopening should show page 1, and a page-1 answer should refresh the list.

In the success callback of GiftMyGetFragment, every non-empty response goes to showData and is then serialized with Gson and written under uid + "get". That stores the page that arrived last, even though the cache is meant to hold what the list shows first when it opens again. I'll write the cache only when page == 1. Caching the accumulated dataList instead would mean a partial multi-page snapshot that no longer lines up with the paging state on reopen.

For ordering, I'll clear dataList before showData whenever page == 1. That way a page-1 answer replaces the rows even if a load-more started before it came back. I'm assuming showData appends, which I should confirm. The wash and all-type fragments get the same page-1 guard on their caches, and the all-type one gets the same clear. A test should load page 1, then page 2, and check that the stored cache still equals page 1. It should also deliver page 1 after page 2 has appended and check that only page-1 rows remain.